The meter configuration screen refers to a contract repository it never declares, and it asks for the contract through a lookup that the data layer no longer uses the same way, so the screen is broken. Restore it. Choosing a digital counter type should still lead to the decimal-places step only when there is an existing contract. The screen's default result constant should also get a clearer name.

In MeterConfigurationActivity, onCounterTypeSelected calls contractRepository.getCurrentContract(), but the class declares no contractRepository field. It probably only compiles if something supplies that field, which still needs a look. The contract lookup lives in DataInteractor, and the data layer now calls the relevant contract the "active" one. So I am giving the activity its own DataInteractor field named contractRepository and switching the call to getActiveContract(). The decimals rule stays the same: push CounterDecimalsFragment only when the type is CounterType.DIGITAL and the contract is not null. I am keeping the field name so the call site reads the same. How the field gets assigned still needs checking; until it is set, onCounterTypeSelected would throw.

I am also renaming DEFAULT_VALUE to DEFAULT_RESULT, because the constant serves as an activity result rather than a generic value. Every reference in other files has to move with it. A test should pin down three cases. A digital type with an active contract pushes the decimals step. A digital type with no active contract does not. A non-digital type never does.